On the home page, three things misbehave. Opening the QR-code dialog from the popup menu before the user profile has loaded crashes the app. Saving the code image reports nothing useful when writing the file fails, and it still goes on to insert the image into the gallery. Selecting the check-in ("打卡") tab shows the other panel and hides the check-in content. The dialog should open with an empty name, a failed save should tell the user "保存失败", and the check-in tab should show its own view.

When the user taps ll_sanner_sxing, isBackEdit leads to the dialog that reads tvUserName's text from data.getStringNoNull("userName"). The comment there says the profile must have loaded first, but nothing enforces it. If data is still null, that call throws. I could block the menu item until loading finishes. A null guard is simpler, though: the dialog still opens and shows the image at sxingPaht, and the name stays blank. I'll update the comment to match. In the save path, the FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to MediaStore.Images.Media.insertImage on a file that may be missing or partial. In each catch I'll show toast "保存失败" and return, so the gallery insert is skipped.

The daka branch of the tab switch sets scroll_view_daka to GONE and ll_saysa to VISIBLE. That looks reversed: the branch colours mTvDaka as selected, so its own scroll view should be visible and ll_saysa hidden. The other branches probably set these the opposite way, which I still need to confirm. Tests should cover three cases. Opening the dialog with data null should not crash and leave the name empty. Forcing a write failure should show the toast and make no insertImage call. Selecting the daka tab should show scroll_view_daka and hide ll_saysa.